In ZCheckableStripWithImageV2, the tag-rendering code keeps the resolved tag color in a variable named just `r`. The comment and the fallback to grey 500 both hang on that name, so it is hard to read. Give it a descriptive name so the logic is clear, with no change in behavior.

Right now the tag block resolves a color from tagData.tagColorData through ViewUtils2.getColor and stores it in `r`. It then passes `r` to setRoundedBackground, falling back to ResourceUtils.getColor(R.color.sushi_grey_500) when `r` is null. The one-letter name says nothing about what the value is, and the comment explaining the null fallback has to refer to `r` as well. I'll rename the variable to tagColor and update the comment so it names the same thing.

This is purely a readability change. The null-coalescing fallback, the corner radius array and the addView call all stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example the screen-height cap in SmartMenuActionRunnable, where `i` becomes maxHeight. No new test is needed beyond making sure existing rendering of colored tags and null-color tags, which should show a grey 500 background, still behaves as before.